The table list adapter builds its rows with a helper called createHistoryRow, and the constructor comment uses the same name, though the rows are game tables and not history entries. The misleading name should be corrected and the row-building code tidied, with behaviour unchanged, so readers aren't confused.

Inside TableListView, the adapter's getView passes each entry of mList and its Configuration.gameIcon to a private helper named createHistoryRow. That helper labels non-positive ids "0", which TableRow draws as the exit row, works out whether the row is selected by comparing against mTable, and returns a TableRow. Nothing about it concerns history; the name is probably carried over from another list. I'm renaming it createTableRow, updating the constructor comment that refers to it, and returning the new TableRow directly rather than through a temporary local. The related files get similar clean-ups of vague names and throwaway locals.

The helper is private to the adapter, so the only callers to update are getView and the comment. The "0" label for id -1, the selection logic, and getTableId(0) returning -1 all stay as they are. No new test is needed beyond confirming the list still renders the exit row first and marks the current table as selected.